Several stopwatch service paths lose or corrupt time. Resetting from the notification with no page open leaves the previous lap baseline in place, so the fastest and slowest laps of the next session come out wrong. A stored clear can also land after a quick restart and wipe the new session. After the process is killed and the service recreated, the next lap is measured from zero rather than from the last lap. Pausing adds an arbitrary sub-100 ms amount instead of the time actually run since the last tick. The notification's running toggle also leaves the card's realtime stale. All of these should be right.

Today `pause()` cancels the timer but leaves any tick already queued on `tickHandler` under message 1111. It then stores `SystemClock.elapsedRealtime() % 100` as `pendingOffset`. That number is just the low digits of the clock, not the time since the last tick, so `resume()` adds a meaningless amount to both totals. The fix is to remove message 1111 and store the realtime elapsed since `lastElapsedRealtime`. That is the part the ticks have not yet counted. `reset()` has the same queued-tick problem: a late tick would add time to the zeroed `elapsedTime`. So it also has to remove message 1111 after cancelling the timer.

`reset()` restores placeholders in memory but never clears `resetAllStatus`, the total at the last lap. When the page is open it probably clears it, but the notification path does not. The next session's first lap is then measured from the old value, which is why min and max go wrong. Clearing the stored prefs through `BackgroundExecutor.execute(resetAllPrefsAsync)` also lets the clear run after a `start()` that follows at once, overwriting the new state. I will call `setRecordTime(0L)` and clear the prefs synchronously with `resetAllPrefs(this)`. Keeping the clear on the executor and trying to order it with start would be more fragile, and the write is small.

`resetAllStatus` lives only in memory, so a recreated service starts it at 0. I will make `setRecordTime` write it to the "shared_prefs_alarm_app" prefs under a last-record-time key, and read it back in `onCreate` next to `records` and `status`. Because reset now goes through `setRecordTime(0L)`, the stored value is cleared as well. One thing still needs a look: every other caller of `setRecordTime` will now write to prefs too, so I should check whether it is called on a hot path.

Separately, `updateTimingStatus` passes false to `saveFlashbackStatus`, which leaves the card's realtime stale. The page passes true, and I will match it. Tests should cover two cases. First: start, lap at 5000 and 8000, reset, start, then lap at 2000 and 3000 gives max "00:02.00" and min "00:01.00". Second: a lap at 5000, a destroyed and recreated service, then a lap at 7000 shows a diff of "00:02.00".